When the Tidal service refuses a favourite toggled from a track's menu in the featured tracks list, the heart should go back to its earlier state rather than keep showing a change that never took effect. Nothing else should be sent or retried. Today this is not guaranteed, so the UI can misstate a track's favourite status.

I am adding a check to the Tidal test after it picks a featured track. It opens the menu of the second row, reads the iconFavorites toggle in the popup, clicks it, and waits for the toggle to go back to its earlier state. In this test setup the service is expected to refuse the request. The check then runs for 1500 ms and asserts the toggle does not flip again. That second part pins down that the refusal is handled once: the app must not resend the request, and it must not apply a late success that undoes the revert. The product-side handling probably belongs in the favourite toggle's failure callback, and it still needs a look.

I use the popup's own ToggleButton instead of reloading the list, because the bug is about what the user sees in that control. I capture the state before the click so the test works whether the track starts as a favourite or not. Afterwards the test carries on with row 0 as before, so the popup must not block that click. Whether it does still needs checking.